In LikeFollowModel, every call site that takes an AnimatorSet from one of the animator pools has to cast the result with "as AnimatorSet". The pools should give back a properly typed AnimatorSet, so callers need no cast, and a pool that holds the wrong animator type fails at compile time instead of with a runtime ClassCastException.

Today shortLeaveAnimatorSetPool, mainIconAnimatorSetPool and continuousCountAnimatorSetPool each have obtain(target) return something broader than AnimatorSet. That is probably Animator or a raw type. So the fade-out path, the main like icon path and the continuous count text path all downcast before calling removeAllListeners, cancel and walking childAnimations. Those casts are only checked at runtime. The fix belongs in the pool type itself, most likely by making it generic over the animator type so obtain returns that type. I don't want a typed wrapper here in this class, because the pool is where the element type is known.

Once the pool's return type is right, the three casts here simply go away. The listener-clearing, cancel and retargeting logic stays as it is. The pool class and every other place that creates or uses these pools probably need their type parameters filled in. Other callers may still cast too, and those need a look. There is little runtime behaviour to test beyond this. A test can check that obtain returns a reused AnimatorSet whose childAnimations point at the new target, and the compiler enforces the rest.